When a GoodsInfo is passed through a Parcel, for example in an Intent extra or saved state, its supportShopType and goodsType come back null. Screens that receive the object lose the supported shop type and goods type. Both values should survive parceling like the other fields do.

Right now writeToParcel writes name, sGoodsID, shopName and the other string fields, ending with cash. The GoodsInfo(Parcel) constructor reads them back in the same order. The comment even says that supportShopType and goodsType are never written, so any receiver gets null for both. The Serializable path is a separate route and is not affected by this. The fix is to write both strings and read them back in the same position in each method.

I add them at the end, after cash, in both places. Since Parcel reads by position, putting them anywhere else would shift every later field, and appending keeps the existing order as it is. Null values are fine because writeString and readString handle null. The order comment needs updating too. A test should build a GoodsInfo with every field set, including these two, write it to a Parcel, reset the data position, and read it back through CREATOR. Then it should check that all fields match, including the two new ones, and that a null value stays null.